On the tablet "near me" screen, the map pins often don't match where the user is. If the map isn't ready when the activity is created, pins load around the default 0,0 center. When the device location arrives, the camera moves but no pins load for it. If no filter is selected, the result appears empty instead of listing everything. After the view is torn down and recreated, the screen keeps stale map state and never reloads. Pins should load around the device's location once both map and location are available, and this should work again after the view is recreated.

Right now onActivityCreated calls loadPinsOnCenterOfMap whenever Play services are available, whether or not mMap exists yet. When the map isn't ready, the center is the default 0,0, so the request goes out for the wrong place. Later, onConnected calls gotoCurrentLocation on the first connection, which only moves the camera. Nothing asks for facilities near the device. So pins end up either at 0,0 or at wherever the camera was first, not at the user's location.

The real trigger for loading should be "map ready and location known", and those two events can arrive in either order. So onConnected should only act when mMap is non-null, and it should call searchNearMeData with mCurrentLocationLat and mCurrentLocationLng right after gotoCurrentLocation. If the client connects before onMapReady, onConnected does nothing. To cover that order, onMapReady has to call onConnected(null) itself once the cluster manager and UI settings are set up, but only if mGoogleApiClient is already connected. In onActivityCreated I keep the center-of-map load, but only when mMap exists. Otherwise the location path handles it. The mIsLocationServiceAlreadyConnected flag still ensures this happens once, so later reconnects don't pull the camera away from where the user has panned.

The flag and the map references currently outlive the view. onDestroyView removes the map fragment, but mMap, mClusterManager and the flag stay set. When the view is recreated, onConnected sees the flag already true and skips the jump and the load. The "create only if null" check in onMapReady also reuses a ClusterManager bound to the old map. So onDestroyView should null mMap and mClusterManager and reset the flag. The cluster manager then lives per view, not per fragment instance, and the comment there should say so. mGoogleApiClientForLocations is auto-managed against the activity and should be released there with stopAutoManage. Otherwise a recreated view probably runs into an already-managed client. I cast mContext to FragmentActivity for that, which still needs a check that mContext is always one here.

onResume builds and connects a fresh GoogleApiClient on every resume without touching the previous one. That leaves old clients connected and able to fire onConnected. I'll disconnect the existing client before replacing it. I considered building the client once, but onStart and onStop already work on "whichever client is current", so a minimal disconnect keeps that contract.

After the facilities arrive, searchNearMeData always calls showSelectedItems. With every filter off, that probably shows nothing, which looks like an empty result. So I branch: if the pharmacy or hospital filter is visible, or the user has cancer and the oncologist filter is visible, use showSelectedItems; otherwise use showAllItems. The oncologist check has to include hasCancer, because that filter only matters for those users. The comment near the oncologist cluster items should mention the fallback too.

A test should pin down both event orders. If the location connects first and the map becomes ready later, exactly one search runs, at the device coordinates. If the map is ready first and the location connects later, the same holds. After destroying and recreating the view, the camera jump and search run again. A second resume must not move the camera or leave the earlier client connected. With all filters off, the loaded results show every category. With only one filter on, only that category shows.